In the recipient picker for a new post, a user can pick a department, and that department can be deleted before the department list reloads. When it reloads, the stale pick should be dropped from the selection. The department list loads in the background while the screen stays usable, so the shared selection must only be changed on the main thread, after the load finishes, and never from the loading thread. Today no test covers this case, so a regression that prunes the selection off the main thread, or forgets to prune it, would go unnoticed.

The picker keeps the user's picks in the static list `SelectionRowAdapter.chatSelectionRowList`, which the adapters and the UI share. Tapping `departmentBtn` reloads the departments through an AsyncTask. When a picked department no longer exists, the selection has to lose it. Where that pruning happens matters. If it runs in the background part of the task, it mutates a list the main thread reads and draws from, and that is a race. I want a test that fixes the rule: the worker never touches the selection, and the pruning shows up only once the main thread handles the result. I probably also need to check the picker's load code to confirm it already works this way.

The test signs in, opens a new post and follows the recipient intent into `SelectRecipientActivity`. It switches to departments and clicks the `ItemRecipient` row whose `depLocTeam` name is "Sales". It then asserts that exactly one selection exists. Next it deletes Sales straight from `EDDepartment` with SQL, the way a sync from elsewhere would. The key choice is the executor. Robolectric's paused AsyncTask would normally run the background work on its own terms, which could hide a thread mistake. So I use `ShadowPausedAsyncTask.overrideExecutor` to capture the runnables into a list. I click `teamBtn` and then `departmentBtn`, and run every captured load on a real `Thread`, which I join. That moves the background half onto a thread that is truly not the main one. Running all captured runnables also covers the teams load that the tab switch may queue.

After the join, the selection must still hold one entry, and the assertion message says the worker left it alone. Then `AppStart.follow(picker)` lets the main looper deliver the posted results. After that the selection must be empty, because Sales is gone. Together the two assertions check both the timing and the result. A version that prunes in the background fails the first. A version that never prunes fails the second.

Some things still need a look. The executor override may leak into later tests unless the shadow resets between tests. Since `chatSelectionRowList` is static, I should make sure earlier tests cannot leave entries that break the count of one. The new imports are `SelectionRowAdapter`, `ShadowPausedAsyncTask`, `ArrayList` and `List`. No production file needs to change for this.